The rendering code for special functions uses names that hide what the values are. The loop variable over a function's arguments is called `cmd`, though each item is an argument. A small vertical offset applied to the drawn brackets is called `Y0`, which sounds like an origin rather than an upward nudge. The value fetched with size type 3 is called `blockUnderLine`, yet the existing comment says it is the height above the baseline. Rename these so the layout code reads correctly and nobody reasons wrongly about bracket placement. Rendering output must not change.

Right now the argument size calculation and the primitive generation in SpecialFunction each loop over `argumentList` with a variable named `cmd`. Each one takes `getTree().getFirst()` to measure or draw an argument, and in the drawing loop it is compared against `argumentList.getLast()` so that no comma follows the final argument. Every one of these items is an argument, and the name `cmd` hides that.

The bracket code is where the misleading names do the most harm. `blockUnderLine` gets its value from `getInstanceSize(fontType, argumentList, 3)`. It then goes into `bracketMotionFactor = blockHeight / 2 - (blockHeight - blockUnderLine)`. The comment above that line explains the value as the height above the baseline minus half the block height, and gives the example 40 and 24 producing 20 − 16 = 4. By that arithmetic the type-3 value is the height above the baseline, not under it. Someone reading `blockUnderLine` could "fix" the formula and break it. I'll call it `blockUpperHeight` so the name agrees with the comment and the formula. `Y0` is `1 * scaleFactor`, and it is added to the y coordinate of both drawn brackets. I'll call it `shiftUp`, since it is a small vertical offset and not an origin. The name is my reading of its purpose in screen coordinates, and I'm not checking the direction further here.

I'm only renaming, not restructuring. I could pull the bracket drawing into a helper, since the opening and closing cases mirror each other. That would widen the change and risk altering coordinates. The goal is clarity with identical output, so every expression stays the same except for identifiers.

There are a few things to watch. Every use of each name has to be renamed together. `Y0` appears in both the opening and closing bracket branches. `cmd` appears in both loops and also in the `getLast()` identity comparison. The loop names are local, so nothing outside the method depends on them. `Y0` and `blockUnderLine` also look like locals, but `Y0` is declared earlier than the `functionCode == 3` branch. I need to confirm it isn't used in other branches of the same method before renaming, or rename those uses too. `argument` must not clash with any existing variable in those scopes.

Behavior should not move at all. A useful test renders a function with several arguments, once with all of them on one line and once with a tall argument such as a fraction. It should check that the primitive list is unchanged: text brackets for short blocks, drawn brackets at `Yn - bracketMotionFactor + shiftUp` for tall ones, and commas only between arguments.